The DRM session manager reaches its helpers through odd neighbours. It converts the key-type list to an int array through Launcher, and it runs its argument and state checks through ContextKt. Neither class has anything to do with DRM. This makes the code hard to follow and ties this manager to unrelated classes. It should use the standard collection conversion and the project's own check helpers. Behaviour must not change.

The manager builds a DrmSessionController from a DrmConfig. Today it turns drmConfig.keyTypes into an int[] with Launcher.toIntArray. It then loops over the array and calls ContextKt.checkArgument, accepting only key types 1 and 2. After building the controller it calls ContextKt.checkState on drmSession.sessions.isEmpty() before it assigns keySetId. Borrowing helpers from Launcher and ContextKt is the real problem: those classes belong to other concerns, and the same reshuffle elsewhere moves code away from them. The other files are being moved toward Kotlin library APIs and a Checks/Logger split.

I'll import kotlin.collections.CollectionsKt and call its toIntArray directly. It is the library routine, so I don't need a local wrapper. The two preconditions move to Checks.checkArgument and Checks.checkState. I still need to confirm that Checks exposes both with the same throwing behaviour. The accepted key types, the clone of the array and the empty-sessions guard stay as they are.

A test should pin these down:
- configs with key types 1 and 2 produce a controller;
- any other value, such as 0 or 3, fails the argument check;
- an empty key-type list passes;
- keySetId is copied rather than shared.